The inventory result screen has several rough edges. Tapping the footer row of a non-empty goods list can crash the app. If the stock check's sync stops partway, the user probably gets no message and the checking dialog may stay open. Cancelling the check does not stop the confirm screen from opening once the background work finishes. The barcode input also pops up debug toasts ("onEditModeSwitched", "onManualInput", "onHideButton") during normal scanning. Footer taps should do nothing, a partial sync should show a clear failure and close the dialog, a cancelled check should stay on this screen, and the debug popups should go away.

In `onItemClick` the only guard is `adapter.getCount() != 0`, and then `goodsList.get(position)` runs. The footer row reports a position one past the last goods item. When the list has items, a footer tap passes the guard and indexes past the end of `goodsList`, which throws. The guard only covered the empty case. Checking `position < adapter.getCount()` covers both cases, assuming the adapter's count matches `goodsList`'s size. I still need to confirm that in the adapter. I prefer this to checking for the footer view itself, because it ties the check directly to the index being used.

In `syncAndCheckStock`, when `index != count` the worker writes a `LogWriter` entry and stops the flow. Nothing visible happens on that path: there is no message, and I don't see the `tipDialog` being dismissed. Touching views from the worker is not allowed, so I'll post to the main thread with `ThreadUtil.runOnMainThread`. That runnable shows `R.string.splash_prepare_step_data_update_failed` and dismisses the dialog, which reuses an existing failure string.

Cancelling the check currently has no effect on the success path. The worker starts `InventoryConfirmActivity` and calls `finish()` regardless. I'll set an `active` flag to true at the start of `syncAndCheckStock` and gate the start-and-finish on it. The dialog's negative listener probably needs to clear `active`, and I need to check that it does. The flag is read from the worker thread, so its visibility across threads deserves a look; it probably should be volatile. The dismiss that runs on the main thread just before this is left as it is.

The three `BarCode` listener callbacks show toasts that are plainly debug traces. I'll switch them to `Log.d` under a "BarCode" tag, keeping the same texts so the trace stays in logcat without showing anything to users. Other screens in this change also stop stalling on failed syncs, so the same pattern applies here.

Tests should pin down the following. A footer tap with a non-empty list opens nothing and does not throw. A tap on a real row still opens the SKU edit screen. A partial sync shows the failure toast, closes the dialog and stays on this screen. Cancelling before the sync finishes never opens the confirm screen.